Several fragments use names that break Java conventions or say the wrong thing. The search pages call an upper-case `DoSearch`. The token header is filled from a helper named as if it returned a header map, though its result is used as a single token string. The code should read clearly and consistently, with no change in behaviour.

The audio search fragment, like its siblings for all, video and user results, runs a private `DoSearch` from two places: from its startup path when Hawk holds a saved "query", and from `onMessageEvent` on the main thread. The capital letter breaks the lower-camel-case convention for methods. The log tag line repeats that name. The token header is filled with `GlobalConfigUtils.getHeaderMap()`, but its result goes straight into `headerMap.put("token", ...)` as one string. So the name misleads anyone reading the request code.

I rename the method to `doSearch` at its declaration, at both call sites and in the log text, so the logs still match the method name. I switch the header to `GlobalConfigUtils.getToken()`. That helper has to exist in the utility class with the same return value, or be renamed there. Every other caller needs updating too, including the message and video fragments, which have their own odd names. The search parameters stay as they are: type "2", limit "100" and the same endpoint. A check should confirm that the same token value still goes out in the header and that both entry points still trigger the search.